Several places in the app pass bare integer literals to Android APIs: 0 as the SharedPreferences mode in the logout paths of SessionManager, plus similar literal flags and result codes elsewhere. Readers have to guess what these numbers mean. Replace them with the platform's named constants so intent is clear, without changing behaviour.

In SessionManager, both logout paths clear the editor, commit, and then reopen "MyPrefsFile" with a mode of 0 to set "my_first_time" back to true before restoring the saved app language and stopping LocationService. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the constant keeps the mode exactly as it is. It only makes clear that this is a private preferences file and not some unknown flag. Home opens the same prefs with 0 through PREFS_NAME, and About uses bare 1024, 0 and Toast duration 0. These should get the same cleanup so the codebase reads the same way throughout.

I'm not pulling the "MyPrefsFile" string into a shared constant in this pass. That would widen the change past literal-to-constant swaps. The file probably already imports Context, since _context is typed that way, but I'll check. No test is needed beyond a logout check: "my_first_time" must still read true and the app language must still be kept afterwards.